Every background network call in the app spins up its own one-thread executor, submits a single task to it, and shuts it down right away. This pattern is copied across many controllers and handlers, including the newspaper issue list, buy and my-list loads. The result is a new thread per request and a lot of duplicated boilerplate. Background work should instead go through one shared mechanism in the app utilities, so that threads are reused and callers stay short.

Right now `loadIssueList`, the buy-issue method and `loadMyListByDate` each do the same thing. They call `Executors.newFixedThreadPool(1)`, pass a lambda to `execute`, and then call `shutdown()`. Inside the lambda a blocking npms call is made, and results or errors are presumably sent back to the UI through dialogs. Each call therefore creates and tears down a whole pool just to run one task. The same pattern shows up in the Java handlers: bill inquiry and payment, installments, forgot password, profile fetch, update check, and others. The fix belongs in one place, not in each caller.

I'll route all of them through `AppUtils.runInBackground`, which takes the task. The Java classes already use `AppUtils.INSTANCE`, so they can call it as `AppUtils.INSTANCE.runInBackground(new Runnable …)`. From Kotlin a trailing lambda is enough. The bodies of each task stay exactly as they are, including the try/catch that shows `msg_error_loading_retry`. The `shutdown()` calls and the `Executors`/`ExecutorService` imports go away. I prefer this over switching these methods to coroutines, even though this file already imports `Dispatchers` and `launch`. The Java callers can't easily use coroutines, and a plain Runnable entry point covers both languages.

Edge cases: the shared executor must never be shut down by a caller. I also need to decide on its size. If it has one thread, tasks will run one after another, which is a change from the current behaviour where each call gets its own thread. A small cached or fixed pool seems better. Tasks must still not touch views directly, and that rule is unchanged. A test should check that two calls in a row both run their tasks off the main thread and that no task is dropped.